Robolectric tests share one JVM, so each launcher a test starts stays subscribed to the process-wide event bus after the test ends. Later tests then deliver events to stale launchers. Each test should clean up its own launcher, and test teardown should be clearly named.

Today the @After method in DesktopIconLayoutTest is oddly named "unpaid". It resets CoreActivity.isLicense and AppLayoutActivity.RELOAD_DESKTOP, but it leaves the launcher it started registered on EventBus.getDefault(). The shared helper LauncherTest.freshState works around this from the other side. Before a test starts, it uses reflection to null both LauncherAppState's sInstance and EventBus's defaultInstance. That hides leftover subscribers instead of releasing them, and it also throws away the app state. I am narrowing that helper to a bus-only reset, using Robolectric's ReflectionHelpers, so any remaining freshState callers need updating.

In this test I want each test to undo its own registration. So teardown unregisters the launcher from the default bus, keeps the two existing flag resets, and gets the conventional name tearDown. DesktopSettingsTest gets the same unregister call and name.

One edge case still needs a look. If a test fails before the launcher is set up, teardown would pass an unset launcher to unregister. I should check how the bus handles that.

A test should pin down that after teardown, events posted on the default bus no longer reach the old launcher.